The shared dispatch runnable `b0_2` no longer builds against the current SDK modules. Several of its branches cast to, or call into, types that have since been renamed or reorganised: the ad card page callback, the banner retry path, the three remote-config platforms' "params loaded" handoff, the feedback item state and page views, and the registry removal callback. Until it matches the current classes, none of these deferred actions can run. Each branch should again reach the right object and do the same work it is meant to do, without changing what the callers post.

`b0_2` is a single Runnable that picks an action by the integer `a` and casts `b` and `c` to whatever that action needs. Most branches are fine. The ones I care about are 17, 18, 20 to 23, 26 and 27. They still refer to `NativeAdCardView.PageCallback`, `BannerAdLoader`, `PlatformConfigLoader`, `PlatformConfigSource`, `FeedbackPage`, `FeedbackStore.FeedbackState` and `functions.Callback`. Those are no longer the types the callers hand in, so the file fails to compile and each cast would point at the wrong class anyway.

The simple branches only need their casts corrected. Branch 17 becomes `AdCardDialog.PageCallback`, and its 300 ms sleep and listener logic stay as they are. Branch 18 casts `c` to `BannerRetryListener`. It still calls `b.load()` first and only then clears the pending retry, so an exception from `load()` still leaves it set. Branch 27 takes a plain `() -> Unit` instead of the old `Callback` type. It still removes the key from `Registry.keyList` before invoking it.

The config branches are the real design decision. Today they call static-style helpers such as `PlatformConfigLoader.onParamsLoaded(b, c)`. The platform classes now own `onParamsLoaded` as an instance method: `CustomPlatform` and `IxtafenPlatform`, alongside `FirebasePlatform` elsewhere. So branches 20, 21 and 22 cast `b` to the concrete platform and call `b.onParamsLoaded(c)` directly.

That only works if those methods are visible outside their classes. I am making them `internal` instead of `private`. `UmengPlatform` needs an extra step because it currently inlines the mark-loaded, log, start-value-listener and notify sequence inside `onActiveComplete`. I am moving that sequence into its own `onParamsLoaded` and having `onActiveComplete` delegate to it, so the posted runnable and the direct callback share one path.

The other option was a static bridge per platform, but that would keep three near-identical shims alive for no benefit. With instance calls, `c` must be a `CallSet<ConfigListener>`. That cast is unchecked, so I expect a warning unless it is suppressed, as the Firebase callback does. I also need to import `ConfigListener`.

Branch 23 refills the shared item list in place. The only change is where the singleton lives: it is now `FeedbackState.SingletonHolder.INSTANCE.items` rather than `FeedbackStore.FeedbackState.instance`. It still clears and refills the same list instance, which matters because other holders read that list.

Branch 26 needs more thought. The old `FeedbackPage.contentView()` returned exactly the child the container held. With `ItemView<*>`, a landscape start page is wrapped in a scroll view, so the container's direct child may be the view's parent rather than `createView()` itself. I am removing the view when its parent is `b`, and otherwise removing its parent.

Two points in that branch still need a look. First, I need to confirm that `createView()` returns the already-built view rather than a fresh one. If it builds a fresh one, its parent would be null and the cast to `View` would throw. Second, I need to confirm that the wrapper is really one level up and not deeper.

Tests should cover several things. Branches 20 to 22 should each reach the correct platform's `onParamsLoaded` and notify `onReady` once. For Umeng, both the posted path and `onActiveComplete` should produce the same loaded state. Branch 26 should remove the correct child in both portrait and landscape layouts. Branch 23 should leave the same list instance holding the new items. Branch 27 should remove the key before running the callback.